The binding classes' four-argument `inflate` factory methods use an explicit downcast on the result of `DataBindingUtil.inflate`. This is redundant noise and hides the intended result type. We want every binding's `inflate` to get its type straight from the generic call, with behaviour unchanged.

In `ItemNormalCourseBinding`, the four-argument `inflate` forwards to `DataBindingUtil.inflate` with the `item_normal_course` layout and then casts the result to `ItemNormalCourseBinding`. `DataBindingUtil.inflate` is probably generic in its return type, so the cast adds nothing and is just clutter. I want the binding type given as an explicit type argument, as in `DataBindingUtil.<ItemNormalCourseBinding>inflate(...)`. That states the intent at the call and keeps the parameters exactly as they are.

I am choosing an explicit type witness over plain inference from the return. It reads the same everywhere and does not depend on inference. Nothing else changes here: the layout reference `net.dralarel.main.R.layout.item_normal_course` and the argument order stay the same. The same rewrite applies to many sibling classes, such as `MainBinding`, `LoginBinding`, `ItemRightBinding` and `InvoiceEditBinding`, and I should check the remaining bindings for the same pattern. A test only needs to confirm these classes still compile and that `inflate` returns an instance of the right binding for its layout.